The gallery test that leaves the video page before its grid answer arrives, and the main-tabs test that closes the app before answers come, may not really exercise those races. Work the pages schedule with a delay may never run, so the tests should let it run first.

Right now the gallery test builds GalleryActivity, clicks tab 2 and then tab 0 straight away, and only later releases the held answer. Nothing runs the main looper between setup() and the clicks. The main-tabs test does call idle() on the main looper, but under Robolectric's paused looper idle() only runs tasks that are already due. My guess is that the pages or the tab layout post their layout work, or their request for content, with a small delay. If so, that work never runs before the activity is left. The test then passes without ever having a request in flight, and it proves nothing about a late answer.

I could add more idle() calls, but those still won't move the clock. idleFor(Duration.ofMillis(100)) moves the scheduler's clock forward and runs any delayed tasks that fall due. I'll use the same call in both tests so they stay consistent, and I need imports for Looper and java.time.Duration. The 100 ms figure is an assumption. If the real delay is longer, it should be raised. The tests should pin down that a request really goes out before the page or activity is left, and that the late answer doesn't crash the app.